The widget refresh has no way to get a working picture use case from the app component. The accessor it calls hands back the raw io scheduler as a plain Object, and the method meant to build the use case wires it from the data, storage and settings providers. Both should return a correctly built DefaultPictureUseCase so the refresh can run.

Right now `b()` returns `dependencyProvider.get()` as an untyped Object, documented as the io scheduler. `createViewModelFactory()` builds a `DefaultPictureUseCase` by casting the three providers to `DataSource`, `StorageManager` and `Settings`. Elsewhere, `CompositeFactory` builds the use case from a `Scheduler`, a `PostExecutionThread` and a `WallpaperStore`. That suggests those three casts no longer fit the constructor, so the component is probably building the use case from the wrong inputs. It could fail to compile or throw a ClassCastException when it runs.

I could fix the casts here and keep building the use case by hand. But that would copy wiring the factory already owns, and the two would drift apart again. So I am having `createViewModelFactory()` return the object from `repositoryModule`, cast to `DefaultPictureUseCase`. I am retyping `b()` to return the use case by calling that method. The imports for `DataSource`, `StorageManager` and `Settings` then go away.

The comment still says each call builds a new instance. I need to check whether `repositoryModule` creates a fresh one or caches it, and also check what the widget's callers of `b()` expect to get. A test should call `b()` and assert that it returns a `DefaultPictureUseCase` without any cast failure.